On the recruiter "create enterprise info" screen, company picture uploads to Alibaba Cloud misbehave. If an upload fails, whether through an error response, an OSS failure callback or an exception while uploading, the screen stays stuck and the user cannot try again. The form can also be submitted while a picture is still a local path or has not finished uploading. After an upload succeeds, the "add picture" area sometimes does not show or hide correctly. Failed uploads should leave the screen usable, and submission should refuse pictures that are not uploaded yet.

The upload callback puts the returned URL into certificatePicPathMap under the picture view's tag. It then sets isUploaded to true and, based on whether the map holds four or more entries, shows or hides enterpriseAddActionRL. That visibility change runs inside the OSS callback, which probably runs on a background thread, so touching the view there is unreliable. I'll post it through mHandler so it runs on the UI thread. The map read happens inside the posted Runnable, which is fine because it reflects the latest state.

isUploaded is only reset to true on the success path. The else branch for an unsuccessful response, onFailure, and the catch block that calls requestOSSBucket all leave it untouched. Judging by the name, it gates whether another upload may start, so after any failure the user is probably locked out. I'll set it to true in each of those three paths, next to the existing toasts. I still need to check where it gets set to false, to confirm this reading.

In the validation method, the only check is that some company picture was chosen. The map's values then go straight into tempBean.images. A value can be null or a non-URL, for example a local path placed in the map before the upload finished. I'll reject any value that is null or doesn't start with "http", showing "图片尚未上传成功". Checking for an http prefix is a simple way to tell uploaded URLs apart from local paths.

A test should cover four things: a failed upload lets the user pick again, validation fails while any picture lacks a URL, the add button hides at four pictures, and the add button reappears below four.